The helpers that read an image's EXIF orientation and its pixel dimensions from a content Uri open an input stream and never close it. Each call leaks a file descriptor. Repeated calls, such as over a gallery of images, can exhaust descriptors. Streams should be released once reading is done.

Uri.imageOrientation opens a stream via contentResolver.openInputStream and passes it to ExifInterface inside a let block. The when branches return early from the function, and nothing ever closes the stream. Uri.imageSize opens a stream into a local and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set, and that stream is also never closed. The simplest fix is Kotlin's use, which closes the stream on normal exit, on exception and on the non-local returns from the when branches. In imageOrientation, swapping let for use keeps the null-safe call intact. In imageSize the opened stream is nullable, and use on a nullable Closeable is fine. decodeStream already accepts null, so that call stays as it is.

An explicit try/finally would work too, but use is shorter and handles the early returns without extra care. Nothing else has to change, since both signatures and return values stay the same. A test should check that the stream the resolver returns is closed after each function runs, including when a rotation branch returns early and when the stream is null or cannot be decoded. In that last case the sizes should still be -1.